The `invoke` methods of coroutine lambdas such as ProfileInfoLoader cast the incoming scope to CoroutineScope before handing it to `create`. That cast adds nothing and needs an extra import. It could also fail for a scope object of another type. The scope should be passed through unchanged so these classes stay lean and consistent with each other.

Right now `invoke(Object scope, Object completion)` in ProfileInfoLoader casts `scope` to CoroutineScope into a local, then calls `create((Continuation) completion, coroutineScope)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create` receives the value as an argument, so the cast only serves to narrow the type. As I read it, that buys nothing here. Its one visible effect is a possible ClassCastException before `create` is even reached. The kotlinx.coroutines.CoroutineScope import exists only for that cast. I'm passing `scope` straight through and dropping the import. I'm not changing `create`'s parameter type; that would ripple further.

ImportUriEffect's `invoke` has the same pattern, so I'm changing it the same way to keep them consistent. Its comment about discarding the result of `invokeSuspend` stays as it is. I still need to check that `create` in both classes accepts an Object-typed second argument and does not rely on the scope being a CoroutineScope. A test should pin down that `invoke` still returns what `invokeSuspend` returns for ProfileInfoLoader. It should also check that `invoke` works when the scope passed in is not a CoroutineScope.